String helpers are split across numbered variants such as StringUtil2 and StringUtil3, and loggers are split the same way. Callers pick among them without any clear reason, so reading and maintaining view and activity code is harder than it needs to be. The codebase should use a single, plainly named string utility everywhere, with no change in behaviour. CommonListAddItemView is one of the places to update.

In CommonListAddItemView the list item uses StringUtil3 for four checks. setHeaderTitleTv uses isBlank to decide whether the header title and top divider show. setLeftSubDescTv uses isEmpty to decide whether the sub description shows. setLeftSubTv and setRightText also use isEmpty, and setRightText shows or hides the button wrap on that result. Other files call the same helpers through StringUtil2 or StringUtil3. The numbered suffixes carry no meaning, and that inconsistency is what I'm fixing. I'm pointing every caller at one StringUtil instead of adding a thin wrapper, because a wrapper would keep the duplicate names alive.

The condition these checks depend on must stay exactly as it is. isBlank still has to treat whitespace-only titles as absent, and isEmpty still has to let whitespace through. Before I switch, I should confirm that StringUtil's isBlank, isEmpty and nonNull match the old ones, including how they handle null. This file's edit is only the import and the four call sites. Other files change in the same pass, including Logger3 becoming Logger and, in one view, AppUtils resource lookups moving to ResourceUtil. Whether StringUtil2 and StringUtil3 can then be deleted needs a search for any remaining users. A test should pin down visibility for null, empty, whitespace-only and normal strings in setHeaderTitleTv, setLeftSubDescTv and setRightText.